ComposeBlockLambda.invoke is harder to read than it needs to be. Every composable branch gates its body behind a skip test of the form `(intValue & 3) != 2 ? true : otherwise`, where `otherwise` is a local that is always false. A comment even has to explain that this equals the plain comparison. Some locals also carry names that say nothing about their role (`indexOf`, `indexOf2`, `string`), and one redundant temporary exists only to be passed straight on. Please tidy these so the branches read clearly, with behaviour left exactly as it is.

Right now `invoke` declares `boolean otherwise = false` near the top, next to `switchId`, `empty` and `unit`. It is never assigned again. Its only use is as the false arm of the ternary `(intValue & 3) != 2 ? true : otherwise`. That ternary is the second argument to `composer.shouldExecute` in branch 0, the column-building branch, the formatted-text branch, the widget "next photo" branch and the provider branch. Because `otherwise` is always false, the expression is true exactly when `(intValue & 3) != 2`. The branch 0 comment says as much: "otherwise is always false, so this matches the plain comparison used elsewhere." So the variable adds nothing except a reason for that comment.

I'll replace each ternary with the bare comparison `(intValue & 3) != 2` and drop the `otherwise` declaration. I'll also shorten the branch 0 comment to keep the worked example (flags 6 gives 2 and so false, flags 5 gives 1 and so true) without the sentence about `otherwise`. Once the ternary is gone, that sentence would describe something that no longer exists. Before deleting the declaration I need to check that no other branch of this method reads `otherwise`. If even one still does, removing the local breaks compilation, so every use has to go in the same edit.

I could keep `otherwise` and inline it only in some places, but that leaves a dead local and mixed styles. I could also pull the skip test out into a helper. That adds a new member for a one-line expression that is already easy to read once the ternary is gone, so the plain comparison is the lighter fix.

The reorder branch names its two lookups `indexOf` and `indexOf2`. They are the position of `item` and the position of `insertBefore`, which are the source and destination of the move. Calling them `fromPosition` and `toPosition` makes the guard read naturally: both non-negative and not equal. It also makes `reordered.remove(...)` followed by `reordered.add(...)` match the example in the comment. The logic itself stays the same: copy `order`, remove at the source, insert at the destination, then `orderState.setValue(order)` either way.

In the widget branch, `string` holds the result of `context.getString(R.string.widget_next_photo)` and is passed as the second argument to `ComposableFunctions.image`. `contentDescription` is what it actually is. In the column branch, `Integer keyHashValue = keyHash` exists only to feed `NodeUpdates.set(NodeSetters.SET_COMPOSITE_KEY_HASH, ...)`, so passing `keyHash` directly is equivalent. I should confirm `keyHash` already has a type that fits that overload, so dropping the temporary doesn't change which overload is picked or how boxing happens. None of these renames leave the method, so no other code should need to change.

For tests, the value is pinning down that nothing changed in behaviour. The skip decision should still be true for flags whose low two bits are 0, 1 or 3, and false for 2. The examples from the comment are a good start: 6 must skip and 5 must execute. The reorder should still produce [B,C,A,D] when A is moved onto C in [A,B,C,D]. It should leave the order untouched when either label is missing or both resolve to the same index. In every one of those cases it should still write the value to `orderState`.